When a containment door pair is pressure-locked on the server, the player who clicks it still sees the doors swing open on their own client. The server keeps the pair shut, so the client picture is wrong until the server corrects it, and players will read it as a broken lock. A click on a locked pair should leave the clicking player's client showing the pair shut, as the server holds it. The lock sound and the open or close result should still reach the clicking player. A regression test should cover a client that only has the blocks the server sent it.

Today `ContainmentDoorBlock`'s use path ends in `setOpen(player, level, state, pos, open)` on both sides once the earlier locked branch has been passed. That branch decides the lock from containment pressure. The pressure registry probably holds only server levels, so on a `ClientLevel` the door never looks locked. The client falls through to `setOpen` and flips its own copy of the pair open, which predicts an open door that the server then refuses.

Teaching the client about pressure would mean syncing monitor state to clients, which is a lot of plumbing for one prediction. I would rather the client not predict at all. If `level.isClientSide`, I return `InteractionResult.SUCCESS` so the hand still swings and the packet still goes to the server, and the server stays the only side that opens or closes the door. One knock-on effect: passing the player to `setOpen` normally suppresses the sound for that player, on the assumption that their client already played it. Since the client no longer does anything, the server call should pass `null` so the clicking player hears it too. The earlier locked branch, which already returns `sidedSuccess`, keeps its shape.

The test builds a `CONTAINMENT` preset on the server and puts the same door pair (lower with left hinge, partner with right hinge, both halves) into a bare `ClientLevel` that shares the dimension and registries. It fills the monitor with steam and asserts that `ContainmentDoorBlock.locked` holds on the server. Then it calls `useWithoutItem` on the client state with a fake player. It should pin that neither the upper half nor the east partner shows OPEN on the client. Checking both catches a door that opens itself and a partner opened through pairing.